The outage screens get the wrong favourites dialog object from the app component. They call favoritesDialogManager() expecting a FavoritesDialogManager, but today it hands back the generic Downdetector dialog manager. The screens also read siteRefresher(), and that refresher is not the one the favourites dialog logic watches. The dialog can therefore miss refresh results, or fail to cast at runtime. favoritesDialogManager() should return the favourites dialog presenter. It should share one site refresher with siteRefresher(), and use the same site list, favourites and scope as the rest of the outage graph, so dialogs react to the refreshes users actually trigger.

Right now p8_2 is just an alias for T5_2, the provider built by DowndetectorModule_ProvidesDowndetectorDialogManagerFactory. favoritesDialogManager() casts that to DowndetectorDialogManager. siteRefresher() returns whatever J6_2 yields. The outage screens want a FavoritesDialogManager and a SiteRefresher. FavoritesDialogPresenter, the class that picks at most one dialog from its seven inputs, is never built anywhere in the component, so its combineLatest pipeline never runs for these screens.

The presenter takes a SiteRefresher and watches its state. If I build it with one refresher while siteRefresher() hands the screens a different one, the screens trigger refreshes the presenter never sees. So the core need is a single refresher instance shared by both paths. I'll add a DoubleCheck-wrapped provider that constructs SiteRefreshInteractor from the loader (z6_2), the site detail use case (I6_2), the site, indicator and heatmap repositories (n6_2, D6_2, H6_2) and the disposable scope (y6_2). siteRefresher() will return from that provider, and the presenter will take its refresher from the same provider. DoubleCheck makes it one instance per component. I'm not touching J6_2; it probably still has other consumers, and that needs a look before anyone removes it.

For the presenter I'll rebuild p8_2 as a DoubleCheck provider constructing FavoritesDialogPresenter. Its inputs are the flags (A5_2), the push permission delegate (m8_2), favourites (x6_2), the site list loader (z6_2), the shared refresher, the extras source (o8_2), the feature manager (Q6_2), the extras key store (w6_2) and the scope (y6_2). An obvious alternative is a new @Provides method in DowndetectorModule plus a generated factory, like its neighbours. Building it inline keeps everything in one spot and keeps the field name p8_2, so any other reader of that field picks up the new object. T5_2 stays in place for whatever else depends on the old dialog manager. The stale comment saying p8_2 is T5_2 has to go. I'll replace it with one explaining which interfaces the outage screens read.

Both Kotlin classes have to match these constructor arguments. The presenter now takes DowndetectorFlags and DowndetectorPushPermissionDelegate. The interactor takes HeatmapRepository. Their internals move to the current reaktive helpers: observeOn(computationScheduler), alarmingObserverOf, and mapNotNull instead of map in awaitRefreshResult. AppComponent's favoritesDialogManager() declaration changes its return type to FavoritesDialogManager, and the implementation's override and cast follow.

On edge cases: the fields are raw Providers, so every get() needs an explicit cast. A wrong type there fails only at runtime when the provider is first resolved, not at compile time. The lambdas read fields lazily, so the order inside initialize only matters in one way: every referenced field must be assigned before anything calls get(). Q6_2, w6_2 and the others are assigned in the same initialisation, so that should hold, but I'll confirm nothing resolves p8_2 eagerly during setup. Both providers are scoped, so the presenter's init subscription runs once and not on every favoritesDialogManager() call.

A test should check three things. First, favoritesDialogManager() returns a FavoritesDialogManager, and the same instance on repeated calls. Second, siteRefresher() returns one stable instance, and it is the same refresher the presenter observes. That means driving a refresh through siteRefresher() until its state reaches Done should be reflected in the presenter's dialog computation. Third, resolving both from a fresh component should not throw a ClassCastException.